In the launch test harness, activities that have finished are stopped but never destroyed. Their onDestroy never runs and the listeners they registered stay attached, so tests don't see what the system really does. Every finished activity should be destroyed, as on a device.

Today `showing` walks `Robo.started()` to find the activity left on screen: the given one, or, if it finished, the last one started beneath it that is still running. It resumes that activity when it differs from the original top. The ones beneath stop, and those under a task cleared for a later one (FLAG_ACTIVITY_CLEAR_TASK) end. Nothing tears down the ones that called finish(). They stay alive and keep their listeners. Probably that is why callbacks fire on dead screens or objects leak between steps.

I'll add a `Robo.destroy` that stops the activity and then calls performDestroy by reflection. It settles afterwards, matching how `resume` and the other helpers already run lifecycle steps. In `showing`, after the resume, I'll loop over every started activity and destroy each one where isFinishing() is true and isDestroyed() is false. The guard keeps activities that are already destroyed from being destroyed twice. Doing it after the resume keeps the order the system uses: the next activity comes forward, then the finished one goes away. A test should finish an activity, return through `showing`, and check that the finished one is destroyed and the one beneath it is resumed.